When a chat session sends an IMDN delivery or display report over MSRP, the MSRP chunk reuses the ID of the message being acknowledged. The report should carry its own unique MSRP message ID, so it is not confused with the original message.

The method that sends a delivery status report builds a CPIM payload and picks an MSRP chunk type from the status: displayed, delivered, or other. It then calls sendDataChunks with msgId, which is the ID of the chat message being acknowledged. So the report goes out on the MSRP session under the same message ID as the original message. That probably confuses any logic keyed on MSRP message IDs, such as matching success reports and failures, or duplicate detection on the remote side. The report is a separate MSRP message and needs its own ID.

The fix is to pass a fresh ID from IdGenerator.generateMessageID() to sendDataChunks only. msgId must stay inside the IMDN document, and it must stay in the SIP fallback call to sendMessageDeliveryStatusImmediately, because that is how the recipient links the report to its message. The fallback still runs only when sending the chunks fails and the session is not a group chat. A test should check that the MSRP chunk ID differs from msgId and that the IMDN still refers to msgId.